The subscription screen's listener callback for unsubscribing has a vague name, onGroupAction(tag, data). It hides that its only job is to ask to unsubscribe an item from a group. The callback and its parameters should be renamed so the contract is clear to implementers. Behaviour must stay exactly the same.

Today SubscriptionFragment.onUnsubscribe(id) forwards to listener.onGroupAction(groupKey, id). The activity implements that method and switches on the tag to call the matching view model method. "pre_order" goes to unsubscribePreorder, "produce" goes to unsubscribeProductReviews, and "person", "series", "publisher" and "section" go to unsubscribeNews with that key. The names "tag" and "data" suggest a general action bus, but the callback only ever carries an unsubscribe request for an id in a group. That mismatch makes readers and implementers guess at what it means. A generic action type with a discriminator would be more than one purpose needs, so a plain rename fits best.

I am renaming the SubscriptionActionListener method to onUnsubscribeRequested(groupKey, id). I will update the fragment's call site and the activity's override together. I will also rename the switch variable and the argument passed to each view model call. The case labels and dispatch stay the same, and unmatched keys still do nothing. Any other implementers of the interface probably need the same rename, so I need to check for them. A test should confirm that each group key still reaches the same view model method with the same id.